View lookups across the app's activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The wanted outcome is clean, cast-free lookups everywhere, with identical behaviour, so the code is easier to read and maintain.

In CompassActivity's setup, imgCompass, txtNorth, txtLat and txtLong are assigned from findViewById with explicit casts to ImageView and TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them with no change in behaviour. The same pattern appears in the other activities and view holders, including calls on a View inside ThemeViewHolder and local variables in CallSettingActivity. I'll clean those up in the same pass so the codebase stays consistent.

I'm leaving the nearby northLabel and locationLayout casts as they are and keeping this step to the four fields. Type inference only works where there is a typed target. Calls passed as arguments, such as the AllCommonAds.NativeAdd ones, are left alone. A real type mismatch would still fail at runtime with a ClassCastException, just as before. No new tests are needed beyond checking that the app compiles and the screens inflate as they do now.